The chat screen crashes when a chat action's response arrives after the user has already left the screen. The late callback tries to update the send button or the actions row on a view that is gone. Late results should be ignored quietly instead of crashing the app.

Today `setSendButtonEnabled` and `setChatActions` use `binding!!`. The binding is probably cleared when the view is destroyed, but the presenter can still call these view methods once an async action answer comes back. The forced unwrap then throws. The fix is to go through `binding?.` in those places, so a missing view makes the call a no-op. I could guard the presenter, for example by checking attachment before calling, or keep the `!!` and add an early return. But the null-safe call sits next to each use and keeps the behaviour local to the fragment.

In `setChatActions` the adapter update still runs even when the binding is null. That only touches `actionsAdapter`'s item list, and probably that is harmless. It still needs a look at whether any other view method hit from the same callback also uses `binding!!`. A test should call both methods after the view is destroyed and check that nothing throws. It should also check that with a live view the button state and the row visibility still update as before.